The settings screen test only covers a fresh install: no bank name is stored, and it checks that the bank-name field shows the "BANK " default. It never checks that a bank name the user saved earlier appears in the field when settings reopens. It also never checks that editing that name replaces the stored value. A regression on either point would pass unnoticed, so the test should start from a stored name and confirm that saving a different one replaces it.

Right now the settings test seeds the quarterly and monthly targets and the opening balance, but not BANK_NAME. After the activity opens, it asserts that the bankname view reads "BANK ", which is the empty-state default. It then types "City Bank", submits, and expects "City Bank" in the stored BANK_NAME. That proves a name can be written from nothing. It says nothing about whether an existing name is read back into the field, or whether a new name overwrites an old one. A screen that always showed the default, or never persisted a change to an existing value, could still pass.

I want to seed BANK_NAME as "City Bank" alongside the other preferences. I'll use SharedPrefsHelper.putString with RuntimeEnvironment.getApplication(), the same way DashboardTest stores it. I'm also tidying DashboardTest to import RuntimeEnvironment instead of spelling out the fully qualified name, so both tests read alike. SettingsTest probably needs that import as well, which I still need to confirm. The assertion on the field then expects "City Bank" rather than "BANK ".

The edit step then has to use a different name, or the save check proves nothing. I'll type "Town Bank" and expect "Town Bank" in prefs after the "Saved!" toast. The target, opening-balance and month-walk assertions stay as they are. The test now pins down two things: the stored name prefills the field, and a changed name overwrites it. The empty-state default is no longer covered here, which I accept for this test.